The "please select one" prompt on the trouble-sort selection screen, shown when the confirm button is tapped with nothing chosen, should be shown the same way as on the other selection screens. Those screens are moving to a single way of toasting string resources, and this screen should not stay out of step.

Today the confirm button's listener in TroubleSortSelectFragment checks `selectList.isEmpty()`. When nothing is selected, it passes `R.string.please_select_one` to `showToast`. Otherwise it builds the `TroubleSortBean` list from the selection. The other selection fragments are being switched to `showResToast` for resource-id messages. These include BusinessFieldSelectFragment, InspectionDepartmentSelectFragment, the industry pickers and ServiceAreaSelectFragment. One of them also drops an older `toast` helper. I want resource ids to go through one dedicated helper, probably so that an id is never mixed up with a text-taking `showToast` overload. I have not checked how `showToast` resolves an Int here.

The fix is to import `showResToast` from the toast package and call it for the empty-selection message. The selection logic stays as it is. I'm leaving the existing `showToast` import in place, as the sibling files do, though this file may no longer need it and that is worth checking. A test should confirm that tapping confirm with an empty selection shows the localized "please select one" text. It should also confirm that a non-empty selection still returns the chosen beans.